Message list params offer no way to list only an open channel's subchannel messages, or to ask for extra message parts such as meta arrays, reactions, parent message info or thread info. Callers need both options, and both must survive cloning, because collections build from a clone of the caller's params.

Today MessageListParams carries the type, custom type, sender and reply filters, and copy() (which clone() calls) copies those over. There is nowhere to say "subchannel messages only" for open channels, or which payload extras a list request should include. I am adding a Boolean showSubchannelMessagesOnly that defaults to false. I am also adding a payloadFilter of type ParamsFlags, the new data class whose four include flags default to false, and a flags property that reads and writes the same value under a shorter name. Both new fields have to go into copy(). MessageCollectionCreateParams keeps a clone so that later caller edits leave the collection alone, and a field left out of copy() would quietly reset to its default. Sharing the ParamsFlags instance between copies is fine because it holds only vals.

The belongsTo filter does not look at either option, and it probably should not: these options shape the request, not the local matching. Whatever builds the request still needs a look so that it passes them on. A test should check that clone() keeps both fields, that setting flags shows up through payloadFilter and the other way round, and that both defaults are false.